Tap feedback in the activities and fragments goes through several ImageLoader helpers with different names: pressAlpha, pressEffect, animateClick and animateScale. Every tappable control should give the same press feedback through one ImageLoader entry point, so the behaviour stays consistent and new screens have only one helper to call.

Today the onClick handler in GameRoundListActivity calls ImageLoader.pressAlpha on the back button at 0.75f and on the three tab layouts (whole, has-in, has-announced) at 0.95f. It then finishes or calls selectTab. Other screens do the same job with pressEffect, animateClick or animateScale, passing the same kind of view-plus-factor pair. I want one name, scaleView, at every call site. Each call keeps its existing factor, and the finish, selectTab and dialog logic that follows it stays as it is.

I am renaming the call sites rather than adding thin aliases, so the old helper names can go away. I still need to confirm that no remaining caller elsewhere uses pressAlpha or the other old names. The comment above the back-button case talks about dimming, which suggests alpha. I should check what scaleView actually does and reword that comment if it now describes the wrong effect. A check should confirm that each control still animates with its own factor and that its click action still runs.